When states arrive in a quick burst, the debounced and throttled connectors can drop a real update: if the last state in the burst maps to null, nothing is emitted, even though an earlier state mapped to a usable value. The last non-null result should still reach the UI.

Right now `DebounceConnector` applies `debounce` to the raw upstream states and only then runs `transform` inside `flatMap`, where a null result becomes `Observable.empty`. Debounce therefore keeps only the latest raw state. If that state transforms to null, the burst produces nothing, and the earlier non-null value is already gone. `ThrottleConnector` has the same problem with `throttleLatest`. The fix is to run the `flatMap` transform first and rate-limit its output. Then null results never reach the operator, so they cannot replace a pending value or reset the debounce timer. The interval, scheduler and `observeOn(AndroidSchedulers.mainThread())` stay the same.

The cost is that `transform` now runs for every upstream state, not once per window. It also runs on the upstream thread rather than after the computation-scheduler hop. I should probably check that the transforms are cheap and thread-agnostic. A test should emit a state that maps to a value, then one that maps to null, within the interval, and assert the value is delivered. It should do the same for the throttle connector.